The graph simulation servlet swaps the JVM-wide default locale before rendering. If the render throws, the default is never put back. Concurrent requests can also interleave their swaps, leaving the wrong locale in place. The default locale must always be restored, and swaps must not collide.

Right now the servlet saves Locale.getDefault() into locDefault, sets it to locGraphic, calls refGraph.createGraph, and then sets the saved locale back. Two things are wrong with that. If createGraph throws, the restore never runs, and the whole JVM keeps locGraphic for every later request. With two requests at once, one can read the other's temporary locale as its "default" and restore that, so the JVM can end up stuck on a foreign locale. I wrap the swap in try/finally so the restore always runs. I hold a lock on CenManEmCreateGraphSimulation.class around the read, set, render and restore, so swaps made in this servlet are serialized.

Passing the locale straight into the renderer would avoid the global state entirely. That probably means changing createGraph and whatever inside it reads the default locale, so I keep the scope here. The lock does not stop other code from seeing the swapped default during the call, as the comment already admits. It also serializes rendering, which costs throughput. A test should make createGraph throw and check that the default locale is unchanged afterwards. It should also run concurrent requests with different locales and check that the original default survives.